The parser that splits a distinguished name into its parts uses local names token1 through token5 and lValue. Because of this, a reader has to count positions to know which token holds the user name, the domain, the scope, the organization path or the optional record id. I want these locals renamed after what they hold so the parsing logic can be read and reviewed directly. Behaviour must not change. The same names must be accepted and rejected, and the same field values must come out.

Today the parse method tokenizes the input on comma and NUL. It requires four tokens and takes an optional fifth, and returns false if one of the first four is missing. Each token is then checked against a fixed key: "un" gives uid, "dn" gives domain, "dd" gives the scope integer, and "ou" gives orgPath. If a fifth token exists, it is read as a long under "id" into recordId, and a different key sets recordId to 0. The locals token1 to token5 and lValue say nothing about these roles. That is the only problem here.

I'll rename them to userToken, domainToken, scopeToken, orgToken, idToken and idValue, one name per key. I won't restructure anything, for example by looping over a key table or pulling out a helper. The checks are not uniform: the scope is an Integer and the org path has its own format rules. The optional id token also has its fallback to 0. Keeping the existing control flow means this stays a pure rename, with no risk to the null checks, the early returns, or the NoSuchElementException catch. The same kind of naming cleanup is happening in other files, so this fits alongside it.

Nothing outside the method should need to change, since only locals are touched. The existing tests, or a quick new one, should confirm that behaviour holds. A four-part name should parse and leave recordId alone. A five-part name with "id" should set recordId. A fifth part with another key should set recordId to 0. A name with three parts, or one missing a required key, should return false.